When a video download breaks partway through, the cache keeps the truncated file, and later requests for the same URL return that broken file as if it were complete. A failed download should leave nothing cached, so the next request downloads again.

In `VideoCache`, the catch around the download only prints the stack trace and returns null. By then `f` may already exist on disk with part of the body written. The caller sees null for that attempt, but the leftover file stays in the cache. The next lookup probably treats it as a valid hit, so the truncated video gets served from then on. The simplest fix is to delete `f` in the catch before returning null. Writing to a temporary file and renaming it on success would also work, but that is more restructuring than this needs. If the failure happens before the file is created, the delete does nothing, which is fine. I still need to check whether the output stream is closed before the catch runs, because an open handle could stop the delete on some platforms.

The current test only covers a plain 404 followed by a later successful serve. That misses the harmful case. I'll keep the initial 404 check returning null. Then I'll register `/cut.mp4` with a handler that sends 200 headers and throws mid-response. Both downloads after that must return null, because the second call would surface a lingering partial file.